The comment above the queue-item construction in MainActivity describes the constructor's checks using the single-letter names r, s and t. These do not mean anything to a reader. It should use the real parameter meanings so the argument constraints are clear at a glance.

The comment just above the MediaQueueItem construction names r, s and t. It says r is the start time and may be NaN or non-negative, s is the playback duration and must not be NaN, and t is the preload time and must be non-negative. It is unclear what those letters refer to. Someone reading the constructor call, with its arguments Double.NaN, Double.POSITIVE_INFINITY and 0.0, has to map the letters to positions by hand. I will rewrite the comment with descriptive names: startTime, playbackDuration and preloadTime. The constraints stay exactly the same.

I am not renaming anything in MediaQueueItem itself. That would reach beyond this file and is not needed to make the call site readable. Only the comment changes, so behaviour does not change and no test is needed. The call still passes NaN as the start, positive infinity as the duration and 0.0 as the preload, and all of these satisfy the stated checks. The nearby "20 second preload" comment is a separate question that I will leave alone here.